The fan feed post and comment models are being reshaped so their fields match what the feed backend sends: the post id, thumbnail, author name and avatar, caption, top-fan list, a subscriber-only lock flag, and comment ids. The fan feed adapter still binds cards from the old field names, so it no longer builds and cannot show posts. Cards should look and behave as before: locked posts blurred for free users, the image or video thumbnail, the author avatar, the caption, the fan count, and the dropping of a leading placeholder comment, all read from the reshaped models.

Today the adapter's bind step reads everything from the old item shape. `item.isVip()` sets `isPremiumVideo`. Together with `isFreeUser()` that gives `mustDisableVideo`, which drives the blur and lock overlays. `item.url` is the image address when `getVideoUrl()` is empty and the thumbnail address otherwise. `item.id` goes into a debug string. `item.fans` feeds the fan count, which shows or hides `seeMoreFansButton`. `item.avatarUrl` is the artist icon unless the post is premium. `item.caption` and `item.subtitle` go to `bindCaption`. A head comment whose `id` is 0 is removed from the item's own list.

The need is simple. The post and comment types now use different names for the same data, and the adapter has to follow them. The lock is now exposed through `requiresSubscription()`, which is true when `locked == 1`. The single media URL is `thumbnailUrl`, and the id is `feedId`. The top fans are `superStars`, the avatar is `userAvatarUrl`, and the comment id is `commentId`. The caption call needs the most thought. The model now has a separate `userName` and `caption`, so I pass `userName` and `caption` to `bindCaption`. That probably matches a name-then-text signature, but I still need to check `bindCaption` to confirm its parameter order.

I am mapping field by field rather than putting compatibility getters with the old names on the model. Shims would keep two vocabularies alive and hide which field actually carries the data. The new model also has `mediaType`, and its doc describes a video as mediaType 1. I am deliberately not switching the image-versus-video branch to it, because that would change behaviour. The branch keeps keying on an empty `getVideoUrl()`, and `thumbnailUrl` serves both cases just as `url` did. The comments above those lines need updating to name the new field.

The edge cases stay as they are. A null `superStars` still counts as zero fans. A null comment list is still replaced by a fresh list stored on the item. Only a leading comment with `commentId == 0` is dropped, and it is dropped from the item's own list. The image path still loads only URLs starting with "http". Locked posts still show the fixed `superstar_ex` drawable in place of the avatar. Outside this file, the same rename touches the holder's comment rendering and its fan-layout click handlers, which should read `superStars`. The post view holder's comment binding changes too. Any other readers of the old fields across the project still need a search.

A test should pin down several things. A post with `locked` 1 shown to a free user makes the blur visible, and a post with `locked` 0 hides it. An image card with an "http" `thumbnailUrl` loads that URL, and any other value hides the image group. A video card uses `thumbnailUrl` for its thumbnail. A null or empty `superStars` hides the see-more button. A locked post shows the `superstar_ex` drawable in place of `userAvatarUrl`. `bindCaption` receives the name and the caption in the right order. A leading comment with `commentId` 0 is removed from the item's list itself, not from a copy.